The document-archive export has only been exercised with original files and without review history. Exports that ask for both formats and include review history are not checked. In those exports, a version that has a redlining delta should bring its redlining PDF and its review protocol into the zip. Links inside the review protocol should point at files that actually exist in the archive. The test suite should make sure this combination produces a zip holding those entries, so users who rely on complete archives are not caught by regressions.

The export-jobs test currently triggers triggerExportDocumentArchive with ARCHIVE_TYPE_ORIGINAL, ARCHIVE_SCOPE_ALL and the review-history flag false. Its only check is that some entry ends in ".pdf". That leaves the redlining and review-protocol branches of the archive builder untested. Alongside this, ReviewProtocolPdfExporter builds its two per-version links differently. The original-file link passes numberCalculator, but the PDF link passes null. The existing comment admits the two "point to different files of the same version", so the PDF link probably doesn't match the file name the archive writes. I'm making the PDF link use the same calculator. The test should cover the archive path that produces those protocols.

For the test I need a version that really has a redlining delta. The simplest way is to save an Attachment through attachmentDAO inside TestServer.inTransaction. I build it with GSON from a small JSON literal: filename 'r.xml', filetype 'xml', isRedliningDelta true, and the version's id. That beats wiring up a real redlining upload, which would pull in much more machinery. Then I switch the export to ARCHIVE_TYPE_BOTH with review history true. I keep the existing ".pdf" assertion. I add checks that some entry name contains "/redlining/" and some contains "/reviewProtocol_". Those are the folder and prefix I expect the archive writer to use, and that is worth confirming against the helper that names them.

One open question is whether the redlining PDF can be produced from a stub delta file. If the renderer reads the attachment content, the stub may need real data or the export may skip it. I'll look at that path before relying on the assertion. The ordering matters too: the attachment must be committed before the job runs, and the inTransaction wrapper guarantees that.